The focus ring plays its success and failure sounds by passing bare numbers (1 and 2) to the sound manager. Nothing at the call site says which sound each number is, so it is easy to misread or break. The call site should name the intended sounds.

In setFocusImage, on success the ring shows hud_focus_ring_success and calls SoundManager.getSingleton().play(1) when play_sound is true and the mute preference (read from "CAMERA_PREFRENCES_ADV", default false) is off. On failure it shows hud_focus_ring_fail and plays 2 under the same conditions. The comments only repeat "sound 1" and "sound 2", so a reader has to open SoundManager to learn that these are the focus and focus-fail sounds. If that mapping changes, this call site silently plays the wrong sound.

I'll switch to SoundManager's named constants, SOUND_FOUCE and SOUND_FOUCE_FAIL. I need to confirm they exist and still equal 1 and 2, because only then does behaviour stay the same. The "FOUCE" spelling is unclear, but I'll keep the existing names rather than rename them across the project. The mute and play_sound conditions stay as they are, and I'll update the comments to match. A test should check that success plays the focus sound and failure plays the focus-fail sound, and that neither plays when muted or when play_sound is false.